The app uses xUtils' oddly named HttpUtils_2 client wherever it makes HTTP calls: image downloads in the content screens, the shared HttpManager pool and the HttpBase request base. The project should instead use the library's standard HttpUtils client, so the code matches the library everyone knows and stays maintainable.

Right now PostContentActivity's image saving builds a fresh HttpUtils_2 and calls download(url, picPath, true, true, callback), with picPath chosen by phone brand. The same class is used in both WebContentActivity variants, in HttpManager's pool (MyHttp, getFreeHttp, freeHttp) and as HttpBase's mHttpUtils field. The name HttpUtils_2 is unclear. I want everything on com.lidroid.xutils.HttpUtils. That only works if the two types line up on the calls we make, so I'll check that download with those four arguments and a RequestCallBack<File> callback, plus whatever HttpBase calls, exist on HttpUtils with the same meaning.

I'm switching the type in one pass instead of bridging with an adapter. HttpManager's public getFreeHttp and freeHttp signatures change, so every caller has to move too. Probably HttpBase and other request classes I still need to look at. freeHttp matches clients by identity, so that keeps working as long as callers pass back the same instance they got. Once the type no longer appears anywhere, the HttpUtils_2 import can go. A test should check that an image download still writes to the brand-specific DCIM path, and that the pool still hands out each client only once and puts it back on free.